In the focusable track row, when a channel has no current programme, non-compact rows repeat the channel's title in the secondary line at reduced opacity. That line should show the channel's group instead, so users get useful context rather than a duplicate name. The row also has to keep working with the renamed fields on the channel and programme models: the favourite flag and the programme start time. The favourite icon, the start-time label and the progress bar should behave as they do now.

Right now the content lambda reads `channel.favorite` to decide whether to draw the "Favorite" icon next to the title. When a programme exists, it reads `programme.startTime` to format the "start  title" line above the progress spacer. When there is no programme and the row is not compact, it draws `channel.title` at 0.7 alpha. The title is already rendered on the line above, so that fallback just repeats it.

The models now expose `isFavorite` and `start`, which are probably changed in other files, so this file needs to follow those names. I'll switch the two reads and leave the logic around them alone: the same favourite branch, the same formatter call, the same two-space separator. For the fallback I'll pass `channel.groupName` to the same text call, with the same alpha, max lines and typography. The comment should say "group" now so it matches what is drawn. The compact branch keeps drawing nothing.

One edge case I still need to check is whether `groupName` can be null or empty. If it can, the text call may need a default, or a blank line could appear where the title used to be. I also need to find any other uses of the old `favorite` and `startTime` names across the project. A test should confirm three things: a non-compact row with no programme shows the group name and not the title, a compact row with no programme shows neither, and a favourite channel still shows the icon.